CharacterFragment no longer fits the selection-listener interface it implements, because the callback it overrides has been renamed. The fragment also gives outside code no way to show or hide the progress view over the character while the character slides aside. Both should be fixed so the build and the transition work again.

CharacterFragment implements the selection listener from SelectionManager by overriding onFrameSelected(SelectionManager, FrameSpec) with an empty body. That interface method is being renamed to onSelection, probably across several related files, so the old override no longer matches and fails to compile. I am renaming the override and keeping its body empty, since this fragment does nothing on selection.

Separately, whatever drives the slide-aside animation needs to toggle the progress view over the character. The existing method that hides everything except the progress bar is too blunt for that. I am adding a small package-private setter that looks up R.id.progress under getView() and sets it to VISIBLE or GONE. It has to do nothing, without throwing, when the view has not been created yet or has already been destroyed. A test should confirm that the progress visibility follows the flag, and that calling the setter with no view attached is harmless.